The dashboard hands the chosen connection to the next screen under a hand-typed extra key, while the media-type key next to it uses the receiving screen's shared name. If the two spellings ever drift, screens silently get no connection. The dashboard should use the receivers' shared key so they stay in step.

In onPostExecute, once a connection is loaded and screenFor returns a screen, the dashboard builds a fully qualified android.content.Intent. It puts the connection under the literal "connectionInfoModel" and the menu name under MovieSeriesActivity.EXTRA_MEDIA_TYPE. For the recent menu it also adds a "historyType" extra. The mixed style is the problem: one key comes from a shared name and the other is typed in place. I'll key the connection on MovieSeriesActivity.EXTRA_CONNECTION, the same way the media type is already keyed. While here, I'll import Intent instead of spelling out the package.

The catch is that this intent goes to more than MovieSeriesActivity. With the recent menu it reaches UniversalSearchHistoryLiveActivity, and other code, such as RemainderTVActivity, still reads the literal "connectionInfoModel". So EXTRA_CONNECTION must hold exactly that string. I need to check its value, and whatever each possible target screen reads, before switching. A test should open each dashboard menu and confirm that the target screen gets a non-null connection, the recent menu included.